The callback in AnimatedIconContent, and in several sibling lambda classes, is typed as a bare `functions.Function0`. That is not the standard Kotlin function interface that the rest of the app and the Compose calls expect. Callers that hand over ordinary Kotlin `() -> Unit` lambdas can therefore fail to compile or fail to line up with the Material button and clickable modifiers that receive the action. Every click callback in these classes should use the real Kotlin function types (`kotlin.jvm.functions.Function0`, and `Function1`/`Function2` where a class implements one), so callbacks pass through end to end without mismatches.

AnimatedIconContent stores `onClick` in a field and takes it in its constructor as `functions.Function0`. Inside invoke, both branches read that field into a local of the same type and check it with `composer.f`. The comments say the wrapper is rebuilt only when onClick changes or nothing is stored. One branch wraps it in a ForwardingAction with tag 10, the other in an ActionWrapper with tag 28. The remembered object is then cast back to `functions.Function0` and handed to `androidx.compose.material3.g_2.e` or `androidx.compose.foundation.c_2.f`. Those Compose entry points, and the wrappers, probably work in terms of `kotlin.jvm.functions.Function0`. The bare `functions` name seems to point somewhere else, and the reason for that is unclear. The result is a type mismatch at the boundary, and at runtime the cast could fail.

I'll spell out the fully qualified `kotlin.jvm.functions.Function0` on the field, the constructor parameter, both locals and both casts. I won't add an import, because this file already writes most types fully qualified and the only import is FontIcon. Qualifying each use keeps the style and avoids any clash with whatever `functions` currently resolves to. I'm leaving the implemented interface `functions.ComposeLambda3` alone, since it's a separate type with no Kotlin counterpart in this change. Whether it should move too still needs a look.

The same rename has to happen in the related classes. LogoBlock, IconContent and TextFieldContent change their `Function2` interface, and LogoBlock also retypes the node factory and key-hash setter locals. FocusActionListener becomes a `Function1`, and FilterScrollToTopAction implements `Function0` directly. ActionDialogLambda retypes onConfirm and onCancel. There are probably other callers constructing these classes, and they need checking so they pass Kotlin function values. I also need to confirm that ForwardingAction and ActionWrapper implement `kotlin.jvm.functions.Function0`, or the casts after remembering will throw.

A test should build AnimatedIconContent with a plain Kotlin lambda for each branch and check that clicking invokes it. It should also check that when onClick is unchanged and a value is stored, the remembered wrapper is reused rather than rebuilt.